The analytics events sent from the address search screen have generic names like "search", "exit", "code search", "query results" and "form results". They don't say which step of the address flow the user was in. That makes the funnel hard to read: it is unclear whether "exit" means leaving the house-number prompt, or whether results came from a zip code (CEP) lookup or from the street form. Each tracked action on this screen should be reported under a name that describes that exact step. User-facing behaviour, and the conditions that decide when each event fires, must stay the same.

AddressSearchPresenter calls the analytics tracker at seven points:
- searchByQuery and searchAddresses both call trackSearch, and only once their validity check passes.
- selectAddress calls trackAddressSelected before asking the view to confirm.
- searchByCode calls trackCodeSearch before checking whether the code is blank, so the event fires even for rejected input, as its doc comment says.
- trackExit forwards to trackExit.
- The two task callbacks report trackQueryResults and trackFormResults with the address list.

The problem is the vocabulary, not the timing. "Code" here is really the house number the user types after picking a street. "Exit" is cancelling that prompt. Selecting an address opens the confirmation step. Query results are CEP lookups.

So I will point each call site at a step-specific tracker method: trackAddressSearch, trackAddressSelectionOpen, trackHouseNumberInput, trackHouseNumberCancel, trackCepSearchResults and trackAddressSearchResults. I won't move any call. The CEP and form searches still share one "search started" event, and their results stay separate. I could keep the old presenter calls and only rename what the tracker emits internally. That would leave the presenter reading one thing while sending another, so I'd rather the method names match the events. Passing raw event strings from the presenter would spread event naming across classes, so I'm not doing that either. The public presenter method trackExit keeps its name, so the activity calling it doesn't need to change.

The tracker class needs these methods, and the old ones should probably go. I still need to check for any other callers of the old names. Presenter tests that mock the tracker have to verify the new methods. Those tests should pin down that:
- an invalid query or form tracks nothing;
- searchByCode with a blank code still fires the house-number event and does not run the task;
- empty, single and multiple result lists each report the matching results event exactly once.